The message-push notices in WXTSController never appear. Plain notices (empty or "0" id), tracked notices and the login-error tip all check whether the current UI manager is a DialogUiManager before showing anything. The UI manager the app actually runs with is a different type, so every notice is skipped, and tracked messages are always stored as unread. Notices and login tips should show again through the app's real UI manager, and the read-flag tracking should keep working.

Today, three places in WXTSController decide whether to show a dialog using `uiManager instanceof DialogUiManager`. The first is the plain notice path for an invalid id, which shows R.string.notice through showAlert. The second is the tracked path, which calls showAlertWithCheck only when the network is connected and sets the flag to "true" if the dialog reports it was shown. The third is the login-error path, reached from MiddlewareProxy.getUiManager() when msgTip is not empty. The UI manager in use is probably the main one, MainUiManager, so none of these checks passes. Plain notices go down the else branch, and tracked ones are stored with STRING_FALSE.

The fix is to check against MainUiManager in all three places and to change the import to match. I am keeping the instanceof gate rather than dropping it: the code plainly means to show dialogs only through one kind of UI manager and to leave other UI contexts alone. Everything else stays as it is. A message that is queued, offline or fails is still stored as unread so it can be restored, and the login path still shows nothing when its flag is true. I still need to search the project for other `instanceof DialogUiManager` checks that might have the same problem. A test should set a MainUiManager and check three things: a "0"-id notice calls showAlert with the notice title, a real id with the network up stores "true" when showAlertWithCheck returns true, and the flag stays false when the network is down.